The editor view model crashes the app when loading editor categories fails, for example when fetching from the repository throws. A failed load should leave the categories unloaded instead of taking the process down, since the editor can still open without them.

In init, the try/catch wraps the viewModelScope.launch(Dispatchers.IO) call instead of the work inside it. launch returns right away, so the catch only sees exceptions thrown while starting the coroutine. Anything thrown inside it escapes to the scope and crashes the app. That includes fetchEditorCategories on StickerFirestoreRepository(1), building mapLayers and orderedCategories, and the postValue calls. The handler also catches only IllegalStateException, so other failure types would escape even if it were placed correctly. The fix is to put the try inside the launch block and catch Exception, keeping the behaviour that the categories stay unloaded.

A CoroutineExceptionHandler on the scope would also work. The local try is simpler and keeps the "left unloaded" intent next to the load itself. Catching Exception also catches CancellationException. Nothing runs after the catch, so the coroutine simply ends, which is fine. On failure, neither getMapLiveData() nor _categories is posted, so observers keep whatever state they already had. A test should make the fetch throw and check that nothing crashes and no categories are posted. The repository is constructed inline, so the test probably needs a way to substitute it.